Views across the app convert dp to pixels through several competing helpers: DisplayUtils and UIUtils in two different packages, plus DensityUtil, under varying method names. This is confusing and hard to maintain. The codebase should converge on a single, consistently named UI helper for these conversions.

In ProductSearchKeyItemView the constructor sets vertical orientation and pads top and bottom with DisplayUtils.dpToPx(10F) from com.mia.commons.util. Elsewhere the same job goes through com.mia.commons.utils.DisplayUtils, UIUtils.dp2px, DensityUtil.dpToPx, DisplayUtils.dp2px and dpToPxRound. That duplication is the problem. The cleanest fix is to settle on com.mia.commons.util.UiUtils and its dpToPx, which keeps the call shape already used here, rather than keep any of the older names alive.

For this file the work is only the import and the two padding calls. The 10dp values and the zero horizontal padding must stay as they are. The other call sites need the same swap. A few need care. dpToPxRound becomes dpToPx, so I should check the rounding matches. getViewHeight maps to measureHeight, which probably needs a check too. A layout check should confirm the same pixel padding as before. Once no callers remain, the old helpers can probably go, but that still needs a look.